The player engines and click listeners are cluttered with throwaway locals and redundant casts when turning a 0–100 amplitude or phase setting into a sample amplitude or phase fraction. A reused "level" variable is reassigned between phase and amplitude, which makes these paths hard to read and easy to get wrong. Please tidy them up without changing any playback or editing behaviour.

In SingleVoiceEngine, each voice's setting is read into a double `level`, then either divided by 100 for `phase` or scaled to 32767 and cast through int to short for `amplitude`. In `ToneStore` mode the same `level` is reused for phase and then amplitude, and `updateTrackAmplitude` copies `level` into a local `value` first. None of that does any work. Dividing by `100.0D` already widens the operand to double. Java narrows double to short by going through int anyway, so `(short)(x)` matches `(short)((int)(x))` exactly, even at the 32767 edge. I'll inline the expressions and keep the constants and the order of reads.

DualVoiceEngine has the same left/right phase and amplitude pattern, and the listeners copy `activity` fields into locals only to use them once, so I'll inline those too. In the `btnMain_Edittone` path, `PlaybackManager.stop()` still runs after the `selectedIndex < 0` check. A test should confirm that amplitudes for 0, 50 and 100 and phase fractions come out unchanged.